Every Robolectric test class that uses SignedInBackend has to start it in setUp and stop it in tearDown by hand. This boilerplate is repeated across many test classes, and a missed stop leaks the backend into later tests. The backend's lifecycle should be handled by JUnit rather than by each class.

Right now DeviceDetailActivityTest, like TransactionRecordActivityTest, KGGiftActivityTest and the others, keeps a private final SignedInBackend field. It calls backend.start() at the top of its @Before method and backend.stop() in an @After tearDown. The pairing is copied in every class. A single mistake, such as forgetting the stop or throwing before start, leaves the fake backend running or only half set up. I want SignedInBackend to act as a JUnit rule: it starts before each test and is always stopped afterwards, even when the test fails. Probably that means it extends ExternalResource, but I still need to check how it is built and that start and stop suit before/after.

Each test class then declares the field as public final and annotates it with @Rule, since JUnit needs a public field. I drop the start call and the tearDown method, along with the imports that are no longer used. In DeviceDetailActivityTest, @Before stays for ToastUtils.init and SignedInBackend.resetIMApi. Rules wrap @Before, so the backend is already running when those calls happen. Classes whose setUp only started the backend lose @Before completely. The existing tests are enough to confirm the rule starts the backend for each test.